In ReboundScrollView, the rebound callbacks name their follow-up animation `animation2`. That name says nothing about its role, and it sits right beside the `animation` parameter of onAnimationEnd, so the two are easy to mix up. The local should be named for what it does, the slide back to rest, with no change in behavior.

There are two onAnimationEnd callbacks, one per over-scroll direction. Each builds a TranslateAnimation from about 20 density-scaled pixels back to 0, with opposite signs in the two callbacks. Each sets a 200 ms duration and an AccelerateDecelerateInterpolator, starts it on contentView, then clears `animating`. The local holding it is called `animation2`, while the callback parameter is `animation`. Someone reading quickly could take `animation2` for a second copy of the first animation, or use the wrong variable. I'll rename it `returnAnimation` in both callbacks, since it returns the content to rest.

I thought about pulling the shared setup into a helper that takes the signed offset. The task here is only clarity, so I'm keeping it to a rename and leaving the structure alone. The variable is local to each callback, so nothing outside needs to change. Behavior stays the same, so no new test is needed; checking that both directions still bounce back is enough.